The singers screen code holds several local variables that add nothing: a `url` local that just copies an API constant before the request in both the singer search and the singer-info lookup, and a `chuvi` alias that only repeats the item height in the scroll-group calculation. Together with the other unused locals in the same fragments, they are clutter and trigger lint warnings. The screen should behave exactly as it does now, with the code easier to read and those warnings gone.

In the search path, the method builds a `url` local from `Constant.API_SEARCH_SINGERS`, fills the params map with `q`, `offset` and `limit`, and passes `url` to `ApiManager.get`. `getInfoSinger` does the same thing with `Constant.API_GET_INFO_SINGERS` and a `singer_id` param. Neither local is used anywhere else, so I can pass the constants straight to `ApiManager.get` and nothing in the request changes. In the scroll handler, `chuvi` is assigned `heightItem` and then only used as a divisor. Dividing by `heightItem` directly is the same arithmetic. The comment that mentions `chuvi` has to change with it, so I am rewording it to refer to `heightItem`, and I am keeping the worked example.

I am leaving the calculation itself alone. `valueScroll / heightItem` just gives back `firstVisibPosition % 5`, and the expression could be simplified, but that would change more than a cleanup should. One edge case is unchanged: a zero item height would make the division fail just as it does today. I am not adding a guard, because that would change behaviour. This pass removes names only.

The same kind of cleanup is happening in neighbouring fragments: an unused view id in `onClick`, unused song lists in `onResume`, and a `TaskNet` local that is now created and executed inline. No test is really needed. A quick check should confirm that the singer search and the singer-info requests still reach the same endpoints with the same params, and that the first-visible-group value passed to `setFisrtVisible` is the same for a given scroll state.